Anything built from the start module that needs to know the app's language can't get it, because no provider for it is registered in the Koin graph and resolving it fails at runtime. The language use case should be injectable wherever the start flow needs it.

The start module is a Koin `module` holding factories such as `MarketsRemoteRepository`, built from four `get()` calls, plus view models like `AppUpdatesViewModel`. `GetAppLanguageUseCase` lives in `app.market` beside `GetAvailableMarketsUseCase`, but the graph has no binding for it, so anything that asks for it cannot be built. I'll register it as a `factory`, matching the neighbouring market bindings; the use case probably keeps no state, so a `single` isn't needed. Its constructor takes four dependencies, which I resolve with `get()`. One of them is a `BuildType`, and that comes from `AppModule2.provideFlavor`, which I'll note in a comment so the dependency can be traced.

The remaining three constructor parameters still need checking against what the loaded modules actually provide, because a missing one fails only when the factory runs. A Koin `checkModules` test that includes this module should confirm that `GetAppLanguageUseCase` resolves.